The shared title bar setup in the base MVP activity still looks up the right-side icon and text by their old view IDs. The layout now uses different IDs for those views, so the lookups fail. The base class needs to find them again so every screen's title bar works.

Right now findTitleViews in BaseMvpActivity gets tvTitle and tvTitleLeft. It looks up the right-side views as R.id.ivTitleRight and R.id.tvTitleRight, then puts a finish listener on the left view. The title bar layout is being moved to the names ivBtn and tvBtn for the right-side icon and text. Once the old IDs are gone from the layout, findViewById hands back null. Or the R references may not compile at all. Then anything that sets rightImageView or rightTextView crashes or does nothing.

The fix is to point both lookups at ivBtn and tvBtn and update the doc comment to match. I'm not keeping both ID pairs as a fallback, because that just hides drift between the layout and the code. Other places still need a check: any activity or fragment, and any included title layout, that refers to ivTitleRight or tvTitleRight. A test should open a subclass and check that rightImageView and rightTextView are not null and that tapping tvTitleLeft finishes the activity.